The notification settings screen builds each section from rows named only by position, such as ScheduleUpdatesItem1, OpenShiftsItem3 or MissedClockInOutItem2. Nobody reading the screen can tell which row is the email, SMS or push toggle, or which one is the reminder-hours input, without opening each helper. That makes reviews and fixes error-prone, especially where the SMS row is conditional. The screen should instead use the row composables already defined alongside it, named by what they control, so each section reads plainly. What the user sees (sections, row order, SMS gating, focus, save and discard behaviour) must stay exactly the same.

Today NotificationScreenContent lays out a series of sections: schedule updates, open shifts available, open shifts picked, my shift requests, employee shift requests, my time-off, employee time-off, shift reminders and missed clock in/out. Each Item calls a helper named after the section plus a number. The number only says where the row sits. Where SMS is involved, the last row but one is wrapped in supportsSms(), and the comment beside the first such row says only that row drops out. The numbering hides that the last row but one is the SMS one. Someone has to open the helper to learn it.

The neighbouring file already has composables named by channel, such as ScheduleUpdatesEmailRow, ScheduleUpdatesSmsRow, ScheduleUpdatesPushRow and OpenShiftsAvailableEmailRow. They are private there, so this screen cannot call them. My plan is to make them internal and call them directly, rather than rename the numbered helpers in place. Keeping two parallel sets would leave the same UI defined twice, and the channel-named set already exists. The result is that each Item reads as what it toggles: the email row, then the SMS row under supportsSms(), then the push row. The time-off and reminder toggles are named the same way, and the first reminder row becomes an hours item.

Not every replacement has the same shape, and I need to check each one before relying on the call. The schedule-updates rows, the open-shifts-available email row, the time-off toggles after the first and the reminder rows are plain @Composable functions called directly. Several others are written at the call site as an invocation followed by an extra pair of parentheses. These include the open-shifts SMS and push rows, the picked and approval rows, both shift-request pairs and the first time-off row. The missed clock in/out rows, the save button and the discard dialog buttons are written as a constructor-style call followed by .Content(). For each of these I have to confirm against its definition that it really returns something invocable, or a holder with a Content composable. If any turns out to be an ordinary Unit-returning composable like OpenShiftsAvailableEmailRow, then the extra parentheses are wrong and must go. I cannot assume the mixed forms are correct just because they compile in my head.

The edge cases are mostly about order and gating. The supportsSms() checks have to stay around exactly the same rows: schedule updates, open shifts available and shift reminders. The picked and request sections have no SMS row. Only the reminder-hours item takes focusRequester, so it must stay first in its section and be the only row that receives it. focusManager still goes to the save button inside BottomButtonWrapper. In the AlertDialog, onDismissRequest still just clears canShowDiscardAlert, and the confirm and dismiss slots keep their separate roles.

Beyond this screen, the visibility change has to cover every row composable I now call from here, not just the four visible in the other file. The old numbered helpers probably become unused, so I should look for other callers before deleting them. Any previews or tests that refer to the old names will need updating.

A test should render the screen with and without SMS support. It should assert, per section, that the email, SMS and push toggles appear in the same order as before. It should also check that the SMS rows vanish only where supportsSms() guards them, that the reminder-hours field takes focus, and that save and the discard dialog's confirm, dismiss and outside-tap paths behave as they did.